The PIN-code prompt no longer builds or injects correctly against the reworked dependency graph. Its fragment base class still reaches for the old fragment component type and assigns fields that `AskPinCodeFragment` no longer has, such as the view-model factory, the navigator and the old preference and logger names. The screen needs its dependencies again: animation settings, analytics, the error toast presenter, the message logger and the flavor provider, plus a lifecycle logger. Its view model should come from the framework's default factory rather than a field-injected one. This matters because restricted content cannot be unlocked if the screen cannot start.

Today `inject()` is marked as an override and runs once, guarded by the `injected` flag, even though both `onAttach` overloads call it. It takes `getComponent()`, casts it to `PinCodeCallback` and then to `FragmentComponentImpl`, and reads `appComponent` as an `ApplicationComponent`. From that it fills `viewModelFactory`, `animationPreferences`, `analyticsManager`, `errorToastPresenter`, `messageLogger` and `navigator` on the fragment. The class casts `this` to `AskPinCodeFragment`, so only that one fragment may extend it. The component types have since been reshuffled: the object that holds `appComponent` is now an `ApplicationComponent`, and the field itself is an `AppComponent`. The fragment's fields have also been renamed or replaced, so every assignment here is stale.

The base class will hold its own component. It gets a volatile `ComponentManager` and a dedicated lock object, and it builds the manager lazily with double-checked locking, so the manager is created only once even if two threads race. I rely on that and stop using the inherited `getComponent()`. That accessor probably no longer exists on the supertype, which is also why `inject()` loses its `@Override`. The provider results get explicit casts to `AnimationSettingPreferencesImpl`, `AnalyticsManager`, `ErrorToastPresenter`, `MessageLogger` and `FlavorProvider`, because the providers are probably typed more loosely than the fields. `fragmentLifecycleLogger` is filled from `createAppInitializationUseCase()`. The name of that method is unclear, so I need to check that its return type really matches the field.

The view-model factory stops being a field. I could keep injecting it from the component, but then the fragment would not follow the framework's own path for default factories. Instead I override `getDefaultViewModelProviderFactory` and wrap the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. That way a `by viewModels`-style lookup picks up the application's factory without any extra wiring on the fragment.

Several things need checking. The navigator is no longer assigned, so `AskPinCodeFragment` must not read a navigator field anywhere. `component.flavorProviderProvider` has to exist on `AppComponent`. The renamed fields must be declared on the fragment with types that match these casts. `ComponentManager` must accept a fragment in its constructor. Timing matters too: `getDefaultViewModelProviderFactory` can be called before `onAttach`, and the Hilt helper should cope with that, but it still needs a look. The once-only guard and the context-wrapper setup in `onAttach` stay as they are.

A test should attach `AskPinCodeFragment` and assert that each of the six fields is non-null and has the expected type. It should also confirm that injection runs only once when both attach paths fire. Repeated calls to the component accessor must return the same underlying component. Finally, the view model should be obtainable through the default factory, and resolving it should not fail with a missing-factory error.